Several dialogs on the settings screen, including the two sound pickers and the logout confirmation, are built with one-letter builder calls whose meaning is unclear. Anyone reading or changing these dialogs has to guess which call sets the title and which wires up the cancel button. The title and cancel calls should read as what they do, and every dialog must look and behave exactly as it does now.

Both sound-picker dialogs chain `.setTitle(titleId)`, then `.C(R.string.dialog_button_cancel, null)`, then `.D(R.string.try_out, null)`, then `.G(R.string.dialog_button_ok, ...)`. The ok listener is what stores the selected sound or sound theme. The logout dialog uses `.J(R.string.dialog_logout_title)` for its title, `.A` for the message, `.G` for cancel and `.C` for confirm. The letters hide intent. `C` even appears with a cancel label in one place and with the confirm action in another. I use the readable builder names where the meaning is unambiguous. `C` with the cancel label and a null listener becomes `setNegativeButton`, which matches the `setTitle` call already used in the same chains. `J` with a title string becomes `setTitle`. I leave `D`, `G`, `A` and the logout `C` as they are. Their mapping is less obvious to me, and mislabelling one would silently move a button.

Chaining has to keep compiling. The readable methods must return the Material builder type so that the later `D`/`G` calls still resolve, and a build will confirm that. `MainFragment` gets the same `J`→`setTitle` rename, plus `f0`→`getString` for the volume toast. A check should confirm that each dialog keeps the same title, the cancel button label stays the same, cancelling leaves the sound settings unchanged, and logout still asks before calling `onLogoutConfirmed`.